Two behaviours in the nutrition meal flow have no regression test. First, when a user removes every food class from breakfast, the food library should still open on its meal tabs, not the empty screen, and lunch should list exactly the classes the server holds for it. Second, in the add-food screen for a class, if a food ticked in the class list is unticked from the class search, the class list must show it unticked too, and other ticked foods must stay ticked. Both need end-to-end coverage against the real backend.

The test class already drives the nutrition screens end to end against the backend through the logged-in base. It has a `post` helper and a `classCount(form)` helper that counts a meal's selected classes. The existing library test checks the class list for one meal, including the "主食" row. Nothing yet covers a meal whose class list is empty, and nothing covers the add-food screen's switch between the class list and the class search. Both are places where one meal's or one fragment's state can leak into another.

For the empty-breakfast case I set the state up through the service, not the UI. I read `foodUserLib/getSelectedClass` for `timeLabelId=1`, join the `foodClassId` values with commas, and send them to `foodUserLib/removeSelectedClass`. The trailing comma is probably fine for the server, and I confirm it right away with `classCount` returning 0, so a failed setup shows up at that step. Then I go in the way a user does: open `MealManagementActivity`, click `np_meal_management_food_cl`, and build `FoodLibActivity` from the intent it starts. The screen's contents arrive asynchronously, so I wait until either the view pager or `my_food_empty_group` exists, and only then assert that the empty group is absent. Waiting only for the pager would just time out on the bug. Asserting too early could pass before anything has loaded.

After that I move the pager to item 1, find the `MyFoodLibItemFragment` that is menu-visible, and wait for its adapter to hold exactly `classCount` for `timeLabelId=2`. I compare against the live server count, not a fixed number, because lunch's classes depend on the account. This test leaves breakfast with no classes. Whether the base gives each test a fresh account, or later tests assume breakfast has classes, still needs a look.

For the search case I open `FoodListAddNoSelectActivity` directly with class 1, meal 1 and the name "主食". I wait for `FoodListByClassShowFragment` and for at least two foods. Then I measure and lay out the RecyclerView so the view holders exist, and click the first two rows, offset by `getHeaderLayoutCount()`. I keep the `NutrtionPlanBean` objects from the class list's adapter. The final assertions run on those exact objects, because the requirement is about what the class list beneath shows, not what the search shows.

Next I click `add_food_search_iv` and wait until the container holds `FoodListByClassSearchFragment` with a view. I type the first food's name into `search_food_et`. The search is probably debounced, so each wait step advances the clock by 400 ms until results appear. Several foods may share a name fragment, so I find the row by matching `getFoodId()`, not by taking row 0. If the food is missing from the results, that lookup fails loudly, which is acceptable. I lay the list out and click that row to untick it.

What the test must pin down: the first bean's `isHasAdded()` is false, and the second's is still true. The second check catches a search that clears the whole selection instead of the one food. The test does not care whether the search shares bean instances with the class list or passes the change back some other way. It only requires that the class list's state ends up correct. The new fragment import is the only other addition this file needs.